The code that reads the logged-in username from the member password page calls Jsoup through single-letter methods (b, a, c, e) whose meaning is unclear. It should use Jsoup's normal, readable method names with unchanged behaviour, so it is easy to maintain and to build against the standard library API.

Right now fetchUsername chains Jsoup.b with the URL, then b with the user agent, b with the "Upgrade-Insecure-Requests" header, a with AppConfig.TIMEOUT, and a() to fetch the page. It then calls c("span[class=genmed]"), e(), c("b") and a final b() to read the text. Which call means what depends only on argument count and position, so it is hard to read. I am mapping each call to its plain Jsoup name: connect, userAgent, header, timeout, get, select, first, select and text. The request, the selectors and the flow into PreferenceUtils under "email" stay exactly as they are. That is better than wrapping the calls in helpers, which would only hide the same confusion.

If no span.genmed exists, first() returns null and the next select throws. That probably lands in the surrounding catch, as it does today, but the catch still needs a look. The same renaming has to go into LoginPerformer, LogoutPerformer, LoginChecker, FavouriteDeleter and FavouriteToggler, where the single-argument b(0) becomes maxBodySize(0) and the response's e() and d() become parse() and cookies(). A test should feed a page containing span.genmed with a b child and check that its text is saved as "email".